The Bluetooth input-setting screen no longer builds. It still pulls a group of parameter helpers from the old `app.common.util.bluetooth` location. Those helpers cover range application, model power limits, key classification, uint16/uint32 maxima, logging and unit stripping, and they now live with the inverter parameter code. The screen should compile against where those helpers are now and behave exactly as before. In particular, a value must still have its unit removed before it is compared, and range, limit and key checks must give the same results.

Right now `BluetoothInputSettingActivity` imports `applyParamRangeForDevice`, `getModelPowerLimit`, `isCalibratedEnergyKey`, `isProtectionLimitKey`, `logMessage`, `isUnsupported`, `isSettingKeyOrTitle`, `isGradientLimitKey`, `isPowerSettingKey`, `isPowerFactorKey`, `maxUint16`, `maxUint32` and `stripUnit` from `app.common.util.bluetooth`. Those definitions now sit in `app.inverter.params`, split across `ModelRulesKt`, `BluetoothParamsKt`, `DeviceSupportKt` and `BluetoothParamUtils`. `DeviceSupportKt` is a plain Java class there, which already exposes things like `maxUint16` and the device-type checks as statics. So the old import paths no longer resolve.

I want to point each import at its new owner: static-member imports from `ModelRulesKt`, `BluetoothParamsKt`, `DeviceSupportKt` and `BluetoothParamUtils`. Kotlin can import Java static members directly, so the rest of the activity can keep calling these names unqualified. I could add forwarding wrappers back in the old package instead. That would only keep two homes for the same logic while the surrounding code is already being moved over, so I'd rather fix the call site. Several imports stay on `app.common.util.bluetooth`, including `applyToMatchingKeys`, `sendKeyQuery`, `sendParamMap`, `sendParamSetting`, `isPowerSettingGroup`, `isStrongChargeGroup`, `isLimitedPowerGroup` and `isLegacyBlueModel`. I still need to confirm those really remain there.

The one behavioural call site is `stripUnit`. It used to be an extension called as `value.stripUnit(unit)`, and the new one on `BluetoothParamUtils` is a plain function. The call becomes `stripUnit(value, unit)`. The argument order must be value first and unit second, or the comparison silently breaks. The surrounding `TextUtils.isEmpty(unit)` guard stays as it is, so an empty unit still skips stripping.

Other callers of the old helper names probably need the same treatment. `DeviceParamLists` and `OneMachineMainActivity` are moving to the new names as well. A test should pin down that a value carrying its unit is stripped to the bare number before comparison, and that a value without a unit passes through untouched. It should also show that `maxUint16`/`maxUint32` and the key-classification checks give the same answers as before.